The skill-learning dialog still reads the official skill list, the role's skills and the role's items as plain properties on the official-skill view model. The view model is moving to a different way of exposing that data, so the dialog has to follow it or it stops building. What I want is for the dialog's learn-condition checks to get all three lists the new way and to behave exactly as they do now. That covers the skill name shown, the "missing skill" and "missing item" states, and the recursive check on prerequisite skills. Players should see the same conditions as before.

The dialog builds a list of learn conditions and works out `skillConditionState` from them. For each required skill id, it takes the display name from `officialSkill` and looks the id up in `roleSkill`. If the role lacks the skill, the condition gets state 1 and so does the dialog. For each required item, it matches `nameOfficial` against `roleItem`. A missing item sets state 1. When the item is held and the state is not yet 0, it falls back to other checks. One looks for a role skill of a different `typeKey` whose first `skoItem` segment, split on "|", names an item the role does not hold. The other filters the role skills that share the skill's `typeKey`. Separately, `checkLastSkillState` follows `skoLastId`, split on "|", through `roleSkill` recursively, and skips the values "-1" and "0". Every one of these reads goes straight to a view-model property.

The need comes from the view model. It is probably changing how these lists are held, and the dialog's property reads won't work against it after that. I will switch every read of the three lists to the view model's accessor calls. The comparisons, the state transitions and the recursion stay untouched. This covers the skill-name lookup, both role-skill lookups, both role-item lookups (including the one nested inside the other-type predicate), the `typeKey` filter and the recursive check.

I thought about fetching each list once into a local at the start of the condition builder. That would cut down the repeated calls inside the nested lambdas and the recursion. But it would also fix the data at one moment instead of reading it at each check. I don't know how the accessor produces its result, so I will keep a call at each place the property was read. That keeps behaviour the same in every case. If the accessor turns out to build a new list on each call, caching could come later as a separate step.

Edge cases to keep are the ones the logic already handles. A skill id with no official match still shows as the text "null", because of the `?.name.toString()` call. The recursion must still stop on "-1" and "0". The missing-item path must still avoid overwriting a -1 state. Other callers of these three view-model members, and the view model itself, still need a look so that nothing else uses the old form. A test should fix the state values for each case: a role missing a required skill gives 1; a missing item with an undecided state gives 1; a held item with a matching other-type skill follows that branch. It should also check that a `skoLastId` chain resolves the same way as before.